The profile screen opens "My data" and "My conversion code" for a result and then checks the returned request code. Both places use bare hex literals that have to be kept in step by hand, and the same is true of other result-based screens across the app. Each request code should be defined once, by the screen it belongs to. Launch sites and result checks should refer to that single definition so that a typo or a clash can't quietly break the refresh after a return.

In OwnFrag, onClick starts OwnActivity for MyDataFrag with 0x22 and for MyConversionCodeFrag with 0x32. onActivityResult then switches on those same literals under RESULT_OK and calls refreshData. Nothing ties the two sites together. The only hint of meaning is the Chinese comment on each case label, so a change to one number and not the other would drop the refresh with no error. The other cases in the switch I leave alone.

MyDataFrag already switches on ModifyNickname.REQUEST_CODE, so the pattern exists: the target fragment owns a constant and callers reference it. I'll follow that rather than adding a central class of request codes here. This means MyDataFrag and MyConversionCodeFrag each need a REQUEST_CODE constant, presumably keeping 0x22 and 0x32. It also needs to be a compile-time constant so it can stand as a case label. The same cleanup covers CancelOrderFrag, ApplyRefundFrag, SignatureFrag and ShopDetailsFrag, along with their callers and result checks. I also need to check that no two codes used within one host collide. A test should confirm that returning RESULT_OK from each screen still triggers refreshData.